The cancellation route handler does not match the RouteListener contract. It still takes route parameters as a map of String to Any?, while the listener now carries String-to-String maps. Its onStateUpdate and onPage need to take the same parameter type so the handler compiles and keeps forwarding routes.

CancellationRouteHandler overrides onStateUpdate and onPage with parameters typed HashMap<String, Any?>. The other listeners (bag, membership, manage-address, gift-wrap customize, order summary) are moving to HashMap<String, String>, so the RouteListener interface probably now declares String values. With the old type these overrides no longer match. The fix is to change the two signatures and nothing else. Both methods hand the same map to viewModel.routeHandler, and that inner listener takes the same type, so the forwarding stays as it is. I am not adding adapter overloads or converting the map, because the other handlers take the plain signature change.

Reading the action with `as String?` still compiles. The cast is now redundant but harmless, and a missing key still gives null. It is worth a look at where this handler rewrites the parameters for suborder_select: anything it puts into the map has to be a String now. A test should drive onStateUpdate with and without the suborder_select action, and call onPage, and check that each one reaches the view model's routeHandler.